On a fresh install the app no longer goes straight from the start screen to the login. It first shows the service choice (countries, cities, services), and the firm picked there leads on to the login sheet. The launch test still expects the start screen to pass directly to the authorization graph. Other tests get around the missing firm by selecting one behind the UI. The tests should follow the path a real user takes: a fresh start shows the service choice, tapping Kazan picks its firm, and the login sheet then has a usable phone field.

Today the launch test calls `launchApp(server)` and asserts that the current destination is `R.id.startFragment`. It then waits until the destination changes and asserts that the new destination's parent is `R.id.authorization_nav_graph`. That assumes the start screen routes a user with no account straight into authorization. On a fresh start there is no firm yet, and the service choice comes first. So the test no longer describes how the app starts. The sign-in helpers elsewhere hide the same gap with an `offMainThread { ...firms.selectFirm(101, 1) }` call, which supplies the firm whose phone masks the login needs.

I want the tests to go through the service choice itself. Keeping the injected `selectFirm` would be shorter, but it skips the screen users actually see. It also bypasses the hand-off between the start screen and the choice, so a break in either would go unnoticed. The choice is a Compose UI hosted in `ServiceChooseHostFragment`. I can reach its rows through the semantics tree with the existing `composeNodes()` and `description` helpers. Each row's description starts with "Title:" followed by the title. I match on "Title:$title," including the comma, so a title can't match a longer name that merely starts with it. The lookup returns null until the fragment and its Compose content exist. Callers therefore poll it with `runMainLooperUntil` and only then tap. I take `lastOrNull()` of the host fragments because the choice may also open over other screens later, for example from the drawer.

I'll put two shared helpers next to `launchApp`. `serviceChoiceRow` finds a row by title. `chooseFirmOnFreshStart` waits for a city and taps it, defaulting to Казань. Kazan has one firm, so tapping the city picks it and the flow continues to the login sheet. The other tests can then replace their direct `selectFirm` calls with this one step.

The launch test gets a new name and new checks. After launch it waits for the Kazan row. It then asserts that `previousBackStackEntry` is the start fragment, since the start screen opens the choice and takes its result. Next it taps Kazan and waits for a destination inside the authorization graph. There it finds the single `AuthorizationFragment` and the phone `EditText` inside its phone widget. The field becomes enabled only once the chosen firm's masks arrive, so waiting for `isEnabled` proves the firm actually took effect. Finally it asserts that `TaxiFirmPrefs.loadFirm()?.id` is 101, so the stored firm is the one the tap chose.

Beyond this file, several places need the same update. `signInToMainScreen` should call `chooseFirmOnFreshStart` before waiting for the login sheet. The login screens test and the app launcher glue should drop their `offMainThread` firm injection too. The launcher should also save a screenshot of the chooser. A separate test for the choice's search belongs with the service choice package. It should show that the cities listed are Казань and Уфа, that a query matching nothing leaves no rows, and that a partial lowercase query narrows the list to Уфа.

The timing edge cases are the ones that matter here. Every lookup has to tolerate the choice not being composed yet. The login check waits on the field's enabled state rather than on the sheet merely appearing.